The conversation header's listener classes use unclear parameter names such as paramConversationHeaderView and paramInt. In ConversationHeaderFriendListener, onCountChanged takes an int called paramInt, so a reader has to follow it into the label text to learn that it is the chatting-friend count. The parameters should have names that say what they hold. Behaviour must not change.

ConversationHeaderFriendListener keeps the ConversationHeaderView it is given in a field. When onCountChanged fires, it posts a Runnable onto the header's label with a 20 ms delay. That Runnable checks that the label is still non-null, then formats conversation_head_chat_label with the count and makes the label, recyclerView and divider visible. The code itself is fine. The only problem is the generic names: paramConversationHeaderView for the constructor argument and paramInt for the friend count. I'm renaming them to conversationHeaderView and count. That makes the constructor read like the field assignment it performs, and it says what the delayed label text actually shows.

The anonymous Runnable reaches the value by capturing it. The parameter is already final, so I keep that modifier, and the anonymous class simply refers to count. I'm renaming rather than restructuring. Pulling the repeated ConversationHeaderFriendListener.this.conversationHeaderView chain into a local variable would read better, but it goes beyond a pure naming pass and makes the change harder to check. The sibling classes get the same treatment for consistency: the header's scroll listener's onScrollStateChanged and the getItemOffsets of the header's item decoration and of ShortCutTipsMsgView's item decoration, whose parameters become the standard names outRect, view, parent, state and newState. ChatGiftIndicator.draw gets canvas. No test is needed beyond confirming that the project compiles and the header label still shows the count.